The product list screen has several reliability problems. After changing a cart quantity, scrolling to load more products stops updating the visible list. Overlapping "load more" requests can ask the server for the wrong page. A search can have its result list swapped out from a background thread. The sort control is not turned back on when a search returns results. A malformed cart-update response fails silently. The Google location client is held statically and never disconnected, so it can outlive the screen. Each of these should behave correctly and predictably for users.

Today the search task sets `products = new ArrayList()` inside `doInBackground`, on a worker thread. It then fills that list and hands it to a new adapter in `onPostExecute`. The cart-quantity task also replaces `products` with an empty list in its `doInBackground`. The existing comment already says what happens next: the adapter on screen keeps its old reference, and a later `LoadMoreTask` appends to the new, detached list. So after any quantity change, load-more results go into a list nobody displays.

The fix for the cart task is to stop touching `products` at all. A quantity update has no reason to reset the product list. For the search task I still want a fresh list per search, so rows from an earlier sort, location or page never mix in. But the reassignment belongs in `onPostExecute` on the UI thread, right before the list is filled and given to the adapter. That way the field never changes under code running on the main thread. I considered clearing the existing list in place instead. That would mutate the list the current adapter is still showing while the request is in flight, which is worse. I'll move the explanatory comment along with the assignment.

`LoadMoreTask` increments `pageNumber` in `onPreExecute` but reads the shared field again in `doInBackground`. If two tasks start close together, both increments can happen before either background call runs, and both can then request the same, later page. I'll give the task its own `page` field, set it with `page = ++pageNumber` in `onPreExecute`, and pass `page` to `fetchStoreProducts`. Each task then requests exactly the page it claimed when it started. The comment about two stops advancing the counter twice still describes what happens. I'm only making sure each request matches its own increment, not changing when tasks are started.

In the search result handling, the non-empty branch shows the list and re-enables `loadMoreLayout`, but never re-enables `sortLayout`. The sort control is probably disabled elsewhere, for example on an empty result. I should check where that happens, but the branch that has data should clearly turn it back on, so I'll enable it next to `loadMoreLayout`. In the cart task, a parse exception is only printed, while a null or empty response shows the connection-error toast. I'll show the same toast in the catch block and update the comment to match.

`googleApiClient` is a static field, so it is tied to the class, not the activity, and nothing disconnects it. I'll make it an instance field and disconnect it in a new `onDestroy`. I need to confirm it is always built before the activity can be destroyed. Otherwise `disconnect()` would hit null, and I'd need a guard. I should also check whether any other code reached the field statically. That should be within this file, since no other file changes with it.

Tests should pin down the following. After a cart quantity change, a subsequent load-more appends rows that actually appear in the visible adapter. Two load-more tasks started back to back request two distinct page numbers, each equal to the value it incremented to. A new search replaces the list without keeping rows from the previous one. The sort control is enabled after a non-empty search result. A cart response that fails to parse produces the connection-error toast. Destroying the activity disconnects the location client.